ReportRemoteSource gets the context for its withContext calls from O_2.b(), a name that is unclear and says nothing about which dispatcher the report fetches run on. The calls should visibly run on the standard IO dispatcher, keeping their behaviour, so readers can see where the blocking network work happens.

Right now fetchReport and fetchReportDetails both wrap their CabRides calls (requestCab and confirmCab) in withContext(O_2.b()). The doc comment only says the code "switches to the context from O_2.b()", and that tells a reader nothing. These are blocking API calls, and Dispatchers.IO is the dispatcher that plainly says so. The same switch is being made across the other sources in the package, such as SessionRemoteSource, ListRemoteSource and SlotCheckerImpl, so this class should match them. Using Dispatchers.IO directly keeps things simple, and I would rather do that than add some other app-level dispatcher holder.

The Hc.O_2 import gives way to kotlinx.coroutines.Dispatchers. The withContext import is probably already somewhere among the imports I haven't looked at, but I still need to check that it is there. The doc comment should name Dispatchers.IO. The exception behaviour stays the same: a throwing CabRides call still escapes as an exception and is not turned into Result.failure. A test should pin that down, and it should also check that a successful call comes back wrapped in Result.success.